Our shared helper class only handles string and number empty checks. Screens that deal with lists keep writing their own null-or-empty checks. When a user denies a permission, nothing explains why it is needed or offers a route to the app's system settings. We want one shared place for both, so every screen behaves the same.

CommonUtils today holds static empty checks built on TextUtils, plus a numeric check that catches NumberFormatException and returns false. It has nothing for collections and nothing UI-related. I'll add isListEmpty, which is true for null or an empty list, and isListNotEmpty as its negation. Both take List<?>. I also add a raw-typed isListNotEmptyRaw. Its need is unclear, but it probably serves callers that still hold raw List values, so they compile without casts or warnings. Keeping these in the same class means callers need no new import.

For the permission case, showGoToSettingsDialog builds an androidx AlertDialog from an Activity, an icon and a message. It has a cancel button ("取消"). The "去设置" button starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri made from activity.getPackageName(). It needs an Activity, not just a Context, because the dialog needs a window. A test should pin down the null and empty list cases, and check that the settings intent carries the right package.